When the live view reconnects on a channel that has no stored record of its own, the subtitle can briefly see no device and show the wrong or empty text. The field it reads should always hold either the selected channel's record or the channel 0 record, never a transient null.

In the reconnect path, once mTunnel is non-null, the code assigns mDevice directly from DatabaseManager.Get(mDevUID, mSelectedChannel). If that returns null, it assigns mDevice a second time with the channel 0 record. Between the two assignments mDevice is null. The subtitle reads mDevice on the UI thread, so a draw that lands in that gap sees no device even though a fallback exists. The fix is to do the lookup into a local first and assign mDevice once, choosing the channel 0 record when the local is null.

I don't add locking or post the assignment to the UI thread. A single reference write is enough here, and it keeps the change small. Afterwards mDevice can still end up null if neither record exists, and the existing mDevice != null check still covers that. A test should force the selected-channel lookup to return null and check that mDevice is never observed as null while the channel 0 record exists.